The emoney payment status screen reads theme colors through TypedArrays but never releases them. This leaks pooled resources each time the screen is bound, and lint flags it. The colors and the back-button tint should stay exactly as they are, with both arrays properly released.

In EmoneyPaymentStatusScreenLayoutRunner, the setup code obtains styledAttributes from the theme and then a second array, textColorAttrs, from the title text style. It reads the title text color from textColorAttrs and reads the info, success and error icon colors from styledAttributes, each with a ContextCompat fallback color. Neither array is ever recycled. Recycling right after the last read of each array fixes this without changing any values. textColorAttrs can be released as soon as titleTextColor is read. styledAttributes has to stay alive until errorIconColor is read, because it is used for indices 1 through 3. The back-button tint only uses titleTextColor, so it does not care when the arrays are released.

I prefer explicit recycle calls over a try/finally or a `use` helper. The generic runner is getting the same plain recycle treatment, so the two stay consistent. A test should check that the resolved colors and the imageTintList are unchanged, including when the fallback colors are used. Lint should also stop reporting the missing recycle.